Several shared types used by the back-press and address-type handling in GettActivityCoordinator now expose some of their members as functions instead of properties. This includes the GettStates predicates, the ride and confirmation drawer UI-mode isExpanded, and parts of the combined tuple types. As a result, the coordinator no longer builds against them. I need it to compile against the current APIs with unchanged behaviour. A back press should still close the right drawer, exit the screen, or send BACK_CLICKED in exactly the same situations as before, and address-type updates should still carry start, end and stop data in that order.

The coordinator builds two combined streams. The first, a1, carries flow state such as afterFirstAccountSwitcherOpen. The second, a2, carries whether the ride, search-on-map and confirmation drawers are expanded. Back presses are joined to the combination of both with withLatestFrom, which drops presses that arrive before the combined state has emitted. Each press is flattened into a Sixth and passed to onBackPressLogic. That function walks an ordered if/else chain over gettState predicates: isRideRequest, isRide, isHomeScreen2, isSearchScreen together with hasConfirmationInHistory, isConfirmationState, and isMandatoryPickup. Separately, the address-type subscription flattens routeDataFlow into a Quadruple of address type, start, end and stop.

The breakage comes from the types these call sites read. On GettStates, the predicates are now functions. The UI-mode values emitted by rideDrawerNavigator and confirmationDrawerNavigator expose isExpanded() as a function. The first element of the outer combined pair and of the a1 triple is reached through first(), while a2's first is still read as a property. The code still reads all of these as properties, so it fails to compile. The neighbouring presenters, HomeScreenPresenter and NearbyDriversPresenter, are being moved to the same call-style form (isHomeScreen2(), isConfirmationState(), first()), so this file has to follow.

I'll switch each affected access to a call rather than adding extension properties that bring back the old names. Shims like that would leave two ways to read the same thing, and they would drift from the other presenters. Making the calls explicit keeps the codebase uniform and adds no new surface.

The catch is that the change is not uniform within this file, so I can't blanket-replace. searchOnMapDrawerNavigator's UI mode still reads isExpanded as a property in the current code, and I'm keeping it that way. Its mode type probably differs from the other two navigators, and I'll confirm that against its declaration. In the Sixth mapping, the first three fields, taken from the a1 side of the combined value, go through first(). The fourth to sixth fields still go through it.second.second.first, .second and .third. Why the tuple types expose first as a call but the other accessors as properties is unclear to me. I'll follow exactly what each type declares and let the compiler confirm each site, rather than guess.

The order of the branches in onBackPressLogic has to stay exactly as it is. The two isConfirmationState branches depend on isConfirmationExpended to tell a close of the expanded drawer apart from a back press on the peek. In the peek branch, this.gettState is the flow, not the gettState parameter. Pickup is hidden before the BACK_CLICKED action is sent, and that ordering must be kept. I also need to scan the rest of the file for other property reads on these types that will break the same way.

Tests should pin down the behaviour, not the syntax. Cases to cover:
- A press before any combined emission does nothing.
- In ride state, a press with the ride drawer expanded closes it, and a press with it collapsed exits the screen.
- In confirmation state, a press with the drawer expanded closes it, and a press on the peek hides pickup and then sends BACK_CLICKED.
- In a search screen without confirmation in history, a press closes the search drawer.
- With mandatory pickup, a press notifies searchOnMapDrawerNavigator.

For the address-type path, a test should check that the Quadruple keeps the start, end, stop order taken from routeDataFlow.